The translation-lookup code in Translator uses misleading variable names. One flag is called "null or empty", but it is only true when the entry is exactly empty. Readers misjudge when English is used. Rename things to match what they hold, with no change in behaviour.

In this lookup, `translatorCurrentLanguage` holds the whole map parsed by `Translators.fromJson`, not one language. `languageCodeIsNullOrEmpty` compares the capitalised entry with "" using ==. A missing key yields null, and null never equals "", so the flag is false for a missing key. The comment already says this, but the name says the opposite. The sibling `getTranslator` uses `isNullOrEmpty`, so a missing entry does fall back to English there. Given that, the wrong name here is especially easy to misread.

I rename the map to `translations` and the flag to `isLanguageEntryEmpty`, so the name states the exact condition being tested. I am not changing the condition itself. Whether a null entry here should also fall back to English is a behaviour question that needs its own look. I give `getTranslator` the same `translations` name, and rename its file variable, for consistency. Tests should still show that an empty entry returns the "en" value and a present, non-empty entry returns that language's value.